The WPS ticket query carries code for data nobody uses. It parses a promotion object into the ticket, exposes the ticket number as a public field, and computes a fallback for the amount due. This is part of a wider trim of unused model fields. The ticket query should keep only what the app actually reads, so the parsing matches what the gateway really sends.

Today ConsultaTicketWpsTask fills a TicketEstacionamento with entry, stay and amounts in cents. It also does three extra things. When the response has a "promocao" object, it builds a PromocaoEstacionamentoWPS from it. When "valor" is missing, it falls back to valorTotal minus valorDesconto. And it exposes numero publicly. As far as I can find, nothing reads ticket.promocao. I still need to confirm that, and check whether the promocao field on TicketEstacionamento can go too. numero is only used to build the request, so it can be private. I'm dropping the promotion parsing and its import and updating the class comment to match, rather than keeping a parser for data with no consumer.

For the amount, I'll read "valor" with getInt instead of the subtraction fallback. This is a real behaviour change. A response without "valor" now fails parsing with a JSONException instead of yielding a computed price. That is acceptable only if the gateway always sends it, which I believe it probably does, but it's worth checking. A test should pin down that a full response maps valor, valorTotal and valorDesconto as given, and that a missing "valor" is rejected.